The widget previews on the home page don't look like the real widgets. Each live preview is just dropped into its box without being given the size its widget actually has. So a widget like the PR site logo shows its black background only partly, instead of filling the whole preview. Some other previews, such as the RPG daily note and check-in widgets, show up as placeholders that need to stand out from the page like the others do. Home previews should show each widget at its true proportions, scaled down so it fits the page width.

Today HomeFragment builds each preview with widget.createPreview and adds it to the widget_preview FrameLayout with no size at all. That makes the content wrap itself. Any background that is meant to match the widget's height (bg_img in the logo widget, for example) only covers whatever its siblings happen to measure. The design page already lays previews out at the widget's own size. I want the home page to do the same.

I'll ask UsageStatsUtils.getDefaultSize for the widget's size and add the preview at exactly that size. Next I work out the room available: screen width minus the list's and the item's horizontal padding. The scale is room divided by width, capped at 1 so small widgets are never blown up. I could shrink the layout size itself, but then the widget's inner dimensions would come out wrong. So I keep the view at full size and apply scaleX/scaleY with the pivot at 0,0. The box's layout params are then set to the scaled, rounded size, so the list sees the shrunk footprint.

In AppScreensTest, the placeholder test gets a broader name. I fetch the box before the placeholder filter. For PrSiteLogoWidget I assert that bg_img is exactly as tall as its parent. I also add RpgDailyNote4x2Widget and CheckInWidget to the list of placeholders that must contrast with the page. Along the same lines, other tests check that the bubble and chip backgrounds match the size of their content.